The college fill dialog base class no longer builds against the current subview-initialisation helper on IContentSubviewContainer, because the way that helper is called has changed. The dialog must compile again and still set up its content subview the same way.

In onViewCreated, BaseCollegeFillFragmentDialog finds the vsb_content view and passes it to IContentSubviewContainer.defaultInitSubview as a static-style call with three arguments: this, the view and savedInstanceState. The helper now appears to be a companion member that takes the container as its receiver, probably an extension on IContentSubviewContainer. That would explain why the old call form no longer resolves. Since the dialog itself implements IContentSubviewContainer, I plan to import the companion member and call defaultInitSubview(it, savedInstanceState), so that this becomes the implicit receiver. This is simpler than wrapping the call in with(...) or qualifying the receiver by hand.

The behaviour should not change. The same vsb_content view and the same savedInstanceState go in. BaseCollegeFilterPopupFragment needs the matching update from its subView.defaultInitSubview form. A test should confirm that the dialog opens, its content subview is inflated, and restored state still reaches the helper.